The send-confirmation activity builds with avoidable Kotlin compiler warnings: a lambda's parameters are declared and never used, list extras are cast to a type they already have, an import exists only for those casts, and a temporary variable adds nothing. Similar noise sits in the template list and add/edit screens. I want these warnings gone so that real problems stand out in build output. Sending must behave exactly as now: the same recipient numbers reach the SMS sender, the contact picker still gets the comparing list, and the picked numbers still fill the field.

In SendDialogActivity the "could not find template" dialog has a Close button whose lambda names `dialog` and `i` but only calls `finishAndRemoveTask()`. The send path and the contact-pick path each put an ArrayList-valued extra into an intent with `as Serializable`, and `java.io.Serializable` is imported only for that. After contacts are picked, the joined string goes through a local `pickedContactsString` used once. The compiler flags the unused parameters and the casts as useless. None of this is a bug. It is noise.

I'll mark the lambda parameters with underscores and drop the casts and the import. The one thing to check is overload resolution on `intent.putExtra`. Without the cast, the call should still pick the `Serializable` overload, because the value from `Util.getStringsArrayListFromStr` is probably an ArrayList, which already implements Serializable. If the compiler sees it as a plain List, the call would fail to compile or pick another overload. So I'll confirm the return type rather than assume it. The receivers in SmsSenderBroadcast and PickContactsActivity should then read the extras as before. I could switch to `putStringArrayListExtra`, but that changes how the extra is stored, and the receivers would have to change with it. That is more than a cleanup should do. I'll also inline the temporary into `numbersField!!.setText(...)`.

The same pass reaches EditListActivity and AddEditActivity. There I remove the redundant `findViewById` casts, the `templateId` alias, the `intent` shadow, and the `!!` on `AppState.licenseInfo`, which now depends on how that property is declared elsewhere. Existing tests should cover the result without new ones. Sending a template with typed numbers must deliver the same list to the broadcast. Reopening the picker with numbers in the field must pre-select the same contacts. An empty field must not set the comparing extra, and that condition stays as it is.